The default dictionary loader ignores a group's language attribute, so every built-in group is treated the same whatever the learner's language is. It should read that attribute and keep it with the group, and a group without one should count as meant for every language. The group and word fields should also be named for what they hold: the dictionary's name, the word and its transcription.

Right now loadGroups streams R.xml.default_dictionary. For each group element it creates a GroupEntry and fills in name and dictionary from the attributes, and the entry goes into the list at the group's end tag. Any language attribute on the element is never read, so nothing downstream can pick groups by language. I'll read it with getAttributeValue(null, "language") next to the others and store it in a new language field. When the attribute is missing this gives null, and the Javadoc will say that null means the group is meant for every language. Callers then need no separate placeholder value. The filtering itself belongs to whoever consumes the groups, and I still need to find and update those places.

While I'm here I'm renaming the fields that are vague. dictionary becomes dictionaryName, and in WordEntry firstWord and secondWord become word and transcription. The constructor keeps its parameter order, so call sites that build entries still compile. Code that reads these fields directly will break, so I have to find and fix those uses across the project. The rule that word elements must sit inside a group stays as it is. A test should parse a group that has a language and one that doesn't, and check that language comes back as the attribute value or null. It should also check that name, dictionaryName and the words still load as before.